The audio encoder has several rough edges. If the codec cannot be created, init only logs the failure, and the encoder fails later with a less clear error. Chunks that wait for a free input slot come out newest first, so audio plays back out of order. After a codec error, data keeps getting posted to a dead codec. The flag that gates input is read and written across threads with no visibility guarantee. I want codec-creation failures to surface right away, queued audio encoded in arrival order, and input dropped after stop or after an error.

Right now a failed MediaCodec.createByCodecName in init is caught, logged and swallowed. That leaves mAudioEncoder unset, and startEncode then fails on a null codec. The comment there already admits it throws if init did not create a codec. I'd rather rethrow as IllegalStateException so the real cause reaches the caller. The startEncode comment then only needs to say it throws if init was not called.

The ordering bug comes from dataS.push. Push puts a chunk at the head of the deque, and the input-buffer callback presumably polls from the head, so the newest waiting chunk is encoded first. Switching to add puts chunks at the tail and gives FIFO order. This matches the same fix in VideoEncoder's nv21s.

isEncoding is set from startEncode and stopEncode, and it is read in putData from the caller's thread. So it should be volatile. I also want onError to clear it, so that later putData calls drop data instead of posting work to a broken codec. I'll update the putData comment to say that.

Volatile alone doesn't stop putData from passing the check and then posting while stopEncode is quitting the thread. Making both putData and stopEncode synchronized serialises the check-and-post against the shutdown. I prefer that to adding null checks on encodeHandler.

A test should set isEncoding and a main-looper encodeHandler by reflection, put two chunks, idle the looper, and assert that the first chunk is polled first from dataS. VideoEncoder gets the same check on nv21s.